Removing a movie from Recently Watched, or flushing that category, only deletes rows recorded under the current account. Rows written under any other account stay in the table. Removing a title should delete it from the recent-watch history entirely, and flushing should leave the table empty.

Right now the long-press removal in this listener builds "DELETE FROM movie_recent_watch Where stream_id=" plus the id, then appends " AND direct_source=?". It binds movieListAdapter.favoriteStore as the account, on the assumption that direct_source holds the user. Rows with the same stream_id but another direct_source value survive, so the entry is not gone from the table. I'm dropping the direct_source condition and its bind argument so the delete matches on stream_id alone. Because stream_id is an int concatenated through ViewMediaUtils.concatIntSuffix, no parameter binding is needed. The comment should now describe a table-wide removal.

The same per-user filter sits in the other removal paths, so they need the same treatment. That covers the stream menu in FragmentDelegate, the live_recent_watch delete in the channel menu, and the category flushes in DispatchAction for movie_recent_watch and Episode_Table. The Movies and Series tests that asserted other users' records survive should instead assert, with a raw query, that the flushed table holds zero rows.